BiometricComplianceManager_Factory is typed against an in-house LazyProvider abstraction, imported from the `inject` package, for the type it implements, its fields, its constructor and its static create method. The rest of the dependency-injection code is moving to the standard javax.inject Provider. While this factory keeps the old type, it cannot be wired up with providers from the standard world without adapters. It should take and implement javax.inject Provider so it fits the rest of the graph. The fields and how they are used should stay the same.

Right now BiometricComplianceManager_Factory implements LazyProvider<BiometricComplianceManager> from the `inject` package. It holds three LazyProvider fields: one for Context, one for SharedPreferencesUtils and one for TimeProvider. Its get() calls newInstance with each provider's get() result, so it builds a fresh manager on every call. Both the public constructor and the static create take the same three LazyProvider parameters. The name LazyProvider is misleading here because nothing is cached. It is unclear what that type adds over a plain provider. The sibling factories are being moved onto javax.inject.Provider, and this factory has to follow, or callers that hand it standard providers will not compile.

The smallest correct step is a type swap. I replace the import with javax.inject.Provider and change the implemented interface and the three field types. I also change the parameter types of both the constructor and create. I keep the generic argument on the implemented interface, as VelveTecStrategyDelegate_Factory does, rather than dropping to the raw Provider some of the other factories use. The get() body, newInstance and the field names stay as they are. This means only the signature changes, not the behavior. I won't add a bridge that accepts both types. That would keep the odd LazyProvider type alive, and the goal is to retire it.

What else needs to change is every caller of create or the constructor. Those callers probably live in a generated component or a hand-written module, and each has to pass javax.inject.Provider instances now. That still needs a look across the project, including anything that implements LazyProvider just to feed this factory. A test should build the factory from three simple providers, call get() twice, and check two things. Each call should return a new BiometricComplianceManager, and each call should hit all three underlying providers.